When a complication in the mobile edit screen has no touch zone, the edit tabs are still populated with null terms. This can leave a broken or empty tab setup, or fail further down. Tab population should be skipped when no touch zone exists for the id. The rest of the screen setup should continue normally.

Right now, for a given complication id, the code looks up a ScaleUpdateListener in the touch zones map. It then always calls populateTabs on mobileEditActivity, passing terms.terms if the listener exists and null if it doesn't. The comment already says terms is null when no touch zone exists for the id. So populateTabs is handed a null terms argument it probably doesn't expect, and it may dereference it or build tabs from nothing.

The simplest fix is to call populateTabs only when terms is non-null. I prefer that to making populateTabs tolerate null, because there is nothing meaningful to populate without terms. The code after it still runs: getKeys, building the data list and the selected value. A test should check that an id with no touch zone neither calls populateTabs nor crashes, and that an id with a touch zone still populates tabs with its terms and defaultPrefs.